The weather XML parser collects its parsed entries in a local list called `array`. The name says nothing about what the list holds, and it suggests a Java array when it is really a `List`. It should have a name that reflects its contents, so the parsing loop is easier to read. Parsing behaviour must stay exactly the same.

Right now the parsing method declares a raw `List` named `array` as null. It creates it as an `ArrayList` on `START_DOCUMENT`. When the temperature tag closes, it adds `currentInfo` to it if that is non-null. At the end it returns the list. The comment there already talks about entries as records, and each element is one parsed weather record. So I'll call the list `records`. The variable is local, so the declaration, the creation, the add call and the return are the only places to touch. No caller depends on the name.

I'm keeping this to a pure rename. I could also switch the raw `List` to a parameterized type, but that changes the local variable's declared type, not just its name, which is a separate step. Behaviour stays as it is, including the list being null if `START_DOCUMENT` never fires. A test only needs to confirm that parsing a sample document returns the same entries, in the same order, as before.